Two local variables in EuropCityActivity have names that hide what they hold. In the country-loading loop, each country's model is just called `temp`. In `indexCities`, the list of indexed cities it returns is called `filterDateList`, which suggests a date filter. Rename both so the code reads correctly and is easier to maintain. Behaviour must not change.

The loop over `rawData` builds a `DualTextModel` from each country map's "cid" and "cname". It sets "sid" as the hint and "sname" as the extra, then adds the model to `countries`. The variable holding it is named `temp`, which says nothing. In `indexCities`, the method fills a list with the entries that survive indexing, setting "#" as the initial in one branch, and returns it. That list is named `filterDateList`, which looks like a copy-paste leftover and misleads anyone who reads it as a date filter. I'll rename them to `countryModel` and `indexedCities`, which match the method's own comment about storing indexed cities.

Both are locals, so nothing outside their scope refers to them. Inside `indexCities` I have to update every use: the declaration, the add inside the loop, and the return. Otherwise it won't compile. No public signature, string key, or logic changes, so callers need no updates. The only check needed is that it compiles and the existing indexing results come out the same.